Activities and fragments handle request results through several near-duplicate helpers: one takes the screen explicitly, another is named `handleResult`, and they differ in whether callbacks are trailing or named. Screens should all use one `parseState` call shape so result handling reads and behaves the same everywhere.

Right now the register screen calls `parseState(this, resultState, { ... })` for both `registerResult` and `sendSmsResult`, handing itself over as the owner. Other screens use `handleResult`, or `parseState` with a trailing error lambda. I am folding all of these into a single `parseState` that takes the result state first, then `onSuccess` and `onError`, and that probably gets the screen as its receiver. Once that is done, the explicit `this` here is redundant and will probably no longer resolve. I could keep the old owner-taking signature as a thin wrapper, but that keeps the duplication I am trying to remove, so I am updating the call sites instead.

Here that means dropping the first argument in both observers and leaving the lambdas alone. Registration still shows "注册成功" and then leaves shortly after. The SMS path still starts the `tvGetCaptcha` countdown, dismisses `mBaseDialog` and shows "发送验证码成功". I still need to check that the error lambdas keep their positional meaning under the new signature. A check should confirm that both success paths and their failure toasts behave exactly as before.